The helpers that the mine and Q&A tests share get in the way of the next tests. Opening the mine tab can leave a permission request pending on the main screen. The helper that answers permission dialogs can only grant, it prints a debug line, and it calls the activity's callback directly instead of handing the answer back the way the system does. Tapping "confirm" always uses the latest dialog, even when that dialog has no positive button or is already closed.

I want helpers that can deny as well as grant, confirm the right dialog, and keep a followed screen's controller so a test can leave it and come back. I also want a way to let requests that are still under way finish. Without these, tests that go past the basic flows are flaky or cannot be written.

Today `allow(Activity)` reads the activity's last permission request and prints a DEBUG line. It grants the requested permissions on the shadow application, then calls `onRequestPermissionsResult` with an int array that is left at zero. Zero happens to equal `PERMISSION_GRANTED`, so it only ever means yes, and there is no way to say no. Calling the callback directly also skips the framework path. That path is probably where fragments get their results and where the activity's own permission bookkeeping happens. A fragment like MineFragment that asked for the permission would therefore never hear back.

So I'll replace it with `answer(a, allow)`. It grants or denies on `ShadowApplication`, fills the results with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, and builds the same intent the system builds, with the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. It then calls the hidden `Activity.dispatchActivityResult` through `ReflectionHelpers`, with the `@android:requestPermissions:` who and `RESULT_OK`. This is how the platform routes the answer, so fragment and activity callbacks both get it. Before dispatching I drain `getNextStartedActivity`, because the request itself may have left a started intent queued that later `follow` calls would otherwise pick up. `allow` stays as a one-line wrapper so existing callers keep working. The debug print goes away.

The mine tab can trigger a permission request when it opens. After waiting for the tab, if `getLastRequestedPermission()` is non-null I answer it with a denial, so the test starts from a known state. After that I still drain started activities as before. Denying rather than granting seems the neutral choice, though I should check that no later test counts on that permission already being granted.

`confirm()` uses `ShadowDialog.getLatestDialog()` blindly. When a toast-like or progress dialog opens after the real question, or the latest dialog has already been dismissed, the click either throws a NullPointerException or hits the wrong thing. I'll walk `getShownDialogs()` from newest to oldest and click the first dialog that is still showing and has an `R.id.positive` view. If none matches, nothing is clicked and the looper still idles; a later assertion will show that.

Two small additions. `followC` is like `follow`, but it builds the expected activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. A test can then pause or stop the screen and resume it, the way MyCoursesTest keeps the form's controller. It asserts that the next started intent names the expected class first. `settle()` keeps calling `waitFor` with a condition that is always true for a second, so that network answers still in flight land before assertions. That relies on `waitFor` pumping the looper on each call, which I believe it does in AppTest, but it is worth confirming.

Tests should cover the following. A denied permission reaches the fragment's callback, and the fragment shows its denied-state behaviour. A granted one proceeds. `confirm` clicks the positive button of the real question when a newer dialog without one is on top. Opening the mine tab leaves no pending permission request and no stray started activity.